Several screens wire their click handlers through small listener classes, and the names have become confusing. The friends screen owns the generic "no network" tap handler, while the insurance result page wants one reload handler for both its retry image and its refresh button. A flag in the friends screen also has a misleading name. Each handler should clearly belong to its screen, and names should say what they track.

Right now `Link` builds its `noNetworkClickListener` from a class called `NoNetworkClickListener`, bound to the `Link` instance. That generic name really belongs to the result page. `InsureSuccess` reloads on its refresh button through a separate `RefreshClickListener`, but the retry image and the refresh button do the same thing, `loadPage()`. So I will give the friends screen its own listener, bound to `Link`, that calls `refreshFriends()` when the no-data or error image is tapped. I will then reuse the generic name for a single `InsureSuccess` listener that covers both of its reload paths. That is cleaner than keeping two listener classes that do the same job.

In the same pass I will rename `Link`'s `isRefreshing` flag to `menuOpen`. The old name says the list is being refreshed, which is misleading. Every read and write of the old name in `Link` has to follow, and that still needs a careful look. I also need to check whether `RefreshClickListener` is still used anywhere. A test should show that tapping the error image on `Link` reloads the friends list, and that both reload controls on the result page call `loadPage()`.